Several Robolectric test classes for the home screen each carry their own copy of the same helpers. Each keeps a HomeActivity field, looks up the fragment shown in the container, finds a drawer row by reaching into the drawer layout's second child, and waits for a fragment to resume. Some also copy the steps that log a customer in and launch. The copies drift in naming and shape, so each new test has to copy them again. I want these helpers shared across the tests, with every test behaving exactly as it does today.

In ProfileTest the class declares its own private HomeActivity home. It has a shown() that returns the fragment at R.id.container from the support fragment manager. It also has a row(id) that casts the drawer_layout to a ViewGroup, takes child 1 and searches it for the id. The comment on row explains why: the home screen has rows with the same ids, so a plain home.findViewById would hit the wrong view. DrawerTest, HistoryTest (as tapDrawerRow) and CylinderOrderTest repeat the same field and lookups almost word for word. DrawerTest and HistoryTest also repeat the login-then-launch sequence of inserting the signed-in customer through CustomerDao and then calling Start.launch.

The root cause is plain duplication, not a bug, so the fix is to move the shared pieces into AppTestCase, which all these classes already extend. I'll add a protected home field and keep shown() there. I'll add a drawerRow(id) that keeps the child-1 lookup and its comment, and a waitShown(type) that waits until the container holds a resumed fragment of that type. I'll also add a launchLoggedIn() and a toastAfter(action) that resets ShadowToast, runs the action and waits for the latest toast text. I considered keeping the helpers per class and merely renaming them for consistency, but that leaves the copies in place. A separate utility class would need home passed in everywhere, while the base class already owns app and backend.

In ProfileTest itself, the private home field, shown() and row() go away, and each row(...) call becomes drawerRow(...). The assignment home = Start.launch(...) stays, and so do the shown() calls, which now resolve to the inherited members. The ViewGroup import is no longer needed. The spinner-selection @Before/@After pair belongs to this class only and stays as it is.

The edge cases are in the other classes. CylinderOrderTest's launchLoggedIn also loads saved delivery addresses into AddressDao and flips the company setting, and its @After restores fuel_cylinder_tank to FuelTank. If the shared launchLoggedIn is to replace that, it probably needs to load addresses for everyone. ProfileTest reads the saved address id from AddressDao after its own logIn, so that test does not depend on this. The company-setting reset has to survive somewhere, most likely in the base teardown or the backend's per-test reset, and I need to check that. I'll rename the cylinder variant to launchSellingCylinders so it no longer shadows the inherited method. HistoryTest's static messageDialog() goes, so any other test that calls HistoryTest.messageDialog needs a look before I move it.

No new behaviour is being tested. What should hold is that every existing test in these classes still passes unchanged in substance: the drawer rows are still found in the drawer panel rather than on the home screen, and the fragment waits still require isResumed where they did before. The profile, order-delivery and sign-out flows in ProfileTest should pass exactly as they do today.